The app's test classes each make albums, shared groups and uploaded photos in their own way. GroupDetailTest, HomeTest, PhotoTest and BackgroundTest all repeat the same presign, upload and AddPhoto sequence, and the copies have already drifted apart in thumbnail sizes and request fields. Fixture setup should be done one consistent way, as the app itself does it, so the tests stay comparable and are cheap to maintain.

GroupDetailTest's setup creates a stream with NewPhotoStreamRequest, then a group shared with friend. For each photo it calls GetPresignedUrlRequest, PUTs a full JPEG and an 80×60 thumbnail, and asserts AddPhotoRequest returns 0. PhotoTest copies the same sequence with a 100×75 thumbnail and passes the stream id as a Long. HomeTest and BackgroundTest each keep private helpers of their own. I'll move two protected helpers into AppTestBase. group takes owner, album, name, description and varargs phones, and returns the group id. photo takes owner, group, file name, colour, width and height. It derives the thumbnail name by replacing ".jpeg" with ".t.jpeg", uploads a quarter-size thumbnail, and also sends PixelWidth and PixelHeight meta the way the uploader does.

In GroupDetailTest that reduces setup to one group call plus a loop of photo calls. The thumbnails change size: the first photo's was 80×60 and becomes 100×75 under the quarter rule. The presign request now also carries meta that wasn't sent before, so assertions on thumbnail dimensions should be checked. Because GroupDetailTest no longer uses JSONArray, its import probably needs removing. HomeTest's helper with the photo count is renamed photoGroup so it doesn't clash with the inherited group. BackgroundTest's calls gain the new description, colour and size arguments.